Result handling reads the parsed item list through two accessors, getList() and getData(), and screens and tests pick between them inconsistently. Every consumer, including the major/subject screen, should read the list from getData() alone, so one accessor is the source of truth.

Right now MajorEduFragment checks result.getList() for null or empty, then takes the first element as a MajorEduListBean and tests its code. RequestEngineTest already asserts on both getList() and getData() for the same result. When RequestResult copies a result, it fills the list field from getList() and the data field from getData(). Having two accessors invites drift, so I am moving every reader to getData(). That covers this fragment, ReadCallback, TopFunctionLayout, the question-bank and topic fragments, and the tests. RequestResult's copy will fill its list field from getData() as well. I am not removing getList() outright, since other callers probably still need a look first.

The behaviour here stays the same. A failed result shows "请求数据失败". A null or empty list skips the branch. Only element 0 is read, and code 1 counts as usable. FreeCourseRequestsTest should check that the majors list comes through getData(), and that an unknown category gives no majors.